The generated tag-handler methods in this JSP servlet class, and in similar ones, cast a freshly constructed tag to its own class: each "new CellFormatTag()" is wrapped in "(CellFormatTag)", and likewise for StyledTextTag, SpacerTag, RowLayoutTag, CaseTag and TableLayoutTag. These casts do nothing. They clutter the code and set off redundant-cast warnings in compilers and static analysis, which buries the warnings that matter. The code should build each tag instance without the cast and behave exactly as it does today.

Each tag-handling method follows the same pattern. It declares a local of the tag's type, such as CellFormatTag __tag114, and sets it to null. It tests whether the local is null, which it always is, as the existing comment says, and assigns "(CellFormatTag) new CellFormatTag()". It then hands the instance to DependencyInjectionHelper.inject before calling setPageContext. The cast goes from a type to that same type, so the compiler treats it as an identity conversion. It adds no runtime check and no meaning, and it only produces redundant-cast warnings.

The fix is to drop the parenthesised type from each construction and assign the new instance directly. I could instead turn off the warning for the file or the build. That would hide real redundant casts elsewhere, though, and it would leave the noise in the source for anyone who reads it. Removing the casts at their source is the narrower change and the more honest one.

I want the change to stay purely cosmetic. The always-true "if (__tagNNN == null)" guard is also odd, but it controls when injection runs. Changing it would touch the ordering that the comments describe: injection comes before setPageContext and the attribute setters, and _releaseTagDIHelper runs in the finally block. I leave the guard, the injection call, and the setter sequence exactly as they are. The same goes for the variable names and the result-code locals.

The edge case to check is that the declared type of every local matches the constructed type. If any local were declared as a supertype, or as the Tag interface, removing the cast would still compile through widening. But a later call to a subclass-only setter would fail to compile with or without the cast, because only the local's declared type governs that call. In this file each declaration names the concrete class, for example StyledTextTag __tag115 and SpacerTag __tag116, so the assignments need no cast. The same pattern exists in sibling generated classes. There are casts on string literals passed to JspRuntimeUtils.convertType, such as "(String) \"dropDown\"", and casts like "((HeaderTag) __tag98)" before setter calls. Both are redundant in the same way and should be cleaned up in the same pass for consistency. The outer "(String)" on convertType's return value must stay, because that method's return type probably is not String. I should confirm this before touching it.

The "(String)" casts on string literals are identity casts just like the constructor casts, so removing them cannot change which overload of convertType is chosen. A receiver cast like "((SpacerTag) __tag99)" is only removable when the local is already declared as that type. I need to check each such method's declaration rather than assume, and the compiler will catch any mismatch.

For testing, the main guarantee is that the class compiles without the redundant-cast warnings and that the rendered output does not change. A good check is to render the affected pages before and after and compare the markup, including the cell formats, spacers, styled text and the table layout from __tag125. I also want to confirm that the injection and release hooks still fire once per tag instance. Comparing the bytecode of the affected methods would also show that nothing changed, since identity casts emit no checkcast.